In the search screen binding, the view that gets the click listener built with 0 is exposed as `titleView`, but it is a close button, not a title. Misnamed binding fields make click-handling code misleading and easy to wire wrongly. The search binding should refer to this view by a name that says what it is, with behaviour unchanged: same tag clearing, same listener.

Today `SearchBinding5` clears the tag on `imageButton`, on `titleView` and on the root ConstraintLayout. When the dirty flags match 0x3L, it gives `imageButton` the listener built with 1 and `titleView` the one built with 0. With a null model the same block still runs and sets both listeners to null. The only problem is the name: the second clickable view is the close control, so `titleView` hides what that click does. I am renaming the reference to `btnClose` and leaving the flags, the listener creation, the null-model clearing and the order of calls exactly as they are.

The field is probably declared in `ListScreenBinding7`, not here, so the rename also has to land there and in every layout or subclass that relies on it. That still needs a look, since another binding may still use `titleView` for an actual title. The comment explaining which view gets which listener must be updated to match. A test should confirm that, after binding a model, clicking `btnClose` fires the listener built with 0. It should also confirm that rebinding with a null model leaves both views without click listeners.